The second troll menu's border animation never stops. Every time the menu opens, a repeating task is scheduled that keeps redrawing the frame forever, even after the player closes the menu or switches to another one. Repeated openings pile up tasks that run for the life of the server. Once nobody is viewing the menu, its animation should stop and nothing should stay scheduled.

Right now the opening code calls scheduleSyncRepeatingTask with an anonymous Runnable that counts animation down from 12, and when it finishes a cycle it sets animation back to 12. The scheduler's task id is thrown away, so nothing can ever cancel it. Each opening adds another task that keeps running after the player has left the menu, and the existing comment even says the loop is endless. I need the task to notice that the menu is gone and cancel itself. A close listener could do this too, but it would need a map from player to task id. Also, switching straight to another menu may not fire a close for this inventory the way I expect. The simplest check is inside run(): if TrollMenuGUI2.getViewers() is empty, cancel and return before drawing anything.

To cancel from inside the Runnable I need the id, and a local variable used inside an anonymous class must be effectively final. So I'll hold it in a one-element int array that is filled in from the return value of the scheduling call. The comment about going back to 12 should then say the cycle repeats while the menu is open. A test should open the menu, click a slot that leaves it (18 in the menu test), advance 2 ticks, and check that zero tasks remain scheduled.